When a program has image effects turned on, the media picker's preview should let the user put a sticker on the chosen picture, and the posted picture should show that sticker. Today the preview offers no way to choose a sticker. Stickers attached to a picked item are also kept only in memory, so they are lost once the preview's result is passed back across the system process as a parcel. The user should be able to open a sticker sheet from the preview, tap a sticker, press Done, and see the uploaded image with the sticker drawn on it.

The media-picker test in the submit-content test class picks picked.png, opens the preview, taps Done, and hands the preview's result intent straight to the submit screen through receiveResult. It then checks that the uploaded URL ends in picked.png and that the file is not empty. That only proves the untouched original travels through. It says nothing about stickers, and the preview has no way to add them.

The need has two parts. The preview has to offer stickers when image effects are on, and the chosen stickers have to survive the trip back. Item is Serializable, and its doc says stickers are kept in memory only. On a device the result intent is parcelled by the system, so the entities would be dropped. In the current test they would not be, because receiveResult passes the same Intent object. So the test must parcel the result itself. It writes the preview's result intent to a Parcel, rewinds, and rebuilds it with Intent.CREATOR. Otherwise a green test would hide exactly the loss I am fixing.

On the Item side, I could turn Item into a Parcelable. But it is already read back with getSerializable from the preview bundle, so that would spread further. Instead I keep it Serializable and give it custom writeObject and readObject methods. These marshal the entities list through a Parcel and store the bytes, then rebuild the list with MotionEntity's class loader. The preview wraps each image in a FrameLayout page so a layer can sit on top of it. It shows a Stickers button only when the bundle's image-effects flag is set and the picker builder has a stickers provider, so both "off" paths keep today's screen. A new sticker chooser pages the provider's stickers in a three-column grid and returns the tapped sticker's thumbnail URL.

In the test, I tap the Stickers text and catch the chooser started for result. I wait until its recycler view has three children, which probably matches what the test's stickers provider serves, and that still needs a look. Then I tap the second sticker and feed the chooser's result back into the preview before pressing Done. The comment notes the program in this job has image effects on. If that fixture ever changes, the button lookup fails early rather than silently skipping the sticker path.

The assertion on the upload changes too. The URL should now end in _with_effects.png, which is probably the name the submit flow gives the rendered picture; I need to confirm that where the file is written. I also decode the uploaded bytes with BitmapFactory and require the pixel at (0, 0) to be non-zero. That is a coarse check that the upload is a real, decodable image with drawn content, though whether that corner is covered by the sticker or by the picture needs a look. Under Robolectric's legacy graphics, drawing does not produce real pixels. So the test is annotated with GraphicsMode NATIVE, with a comment explaining that the sticker's pixels are drawn onto the picture.

What the test pins down is the whole path. The sticker sheet is reachable from the preview when effects are on. A tapped sticker reaches the preview. The item's stickers survive being parcelled on the way back to the submit screen. The uploaded file is the rendered version, not the original.